The fullscreen setup in the Android launcher's onCreate ORs FLAG_FULLSCREEN with itself in both arguments to setFlags. It works, but it reads like a typo and makes readers wonder if another flag was intended. Please tidy it so it clearly requests fullscreen once, with behavior unchanged.

Right now onCreate calls getWindow().setFlags with FLAG_FULLSCREEN|FLAG_FULLSCREEN as both the flags and the mask. OR-ing a value with itself gives the same value, so the window already gets exactly FLAG_FULLSCREEN set. The duplication is pure noise, but it is misleading: someone reading it might suspect a second flag was meant, for example a keep-screen-on or layout flag. I'm not adding one. config.useWakelock already appears a few lines below for keeping the screen awake, and nothing suggests any other flag was wanted.

So the fix is to pass FLAG_FULLSCREEN once for each argument. The surrounding requestWindowFeature and clearFlags(FLAG_FORCE_NOT_FULLSCREEN) calls stay as they are. Nothing else depends on the expression. There is no meaningful test beyond confirming the window still launches fullscreen without a title bar. This matches the other cleanups going in alongside it, such as dropping redundant float casts and constant arithmetic.